In the device settings screens, the player, the download dialog and the record state, error and success messages never reach the user. A wrong or too-short password, a failed setting, a finished download, an unsupported media file: each one only changes a logging tag. So the user presses a button and sees no response. Every one of these messages should appear on screen as a short toast in the app's default style, with the same text as now. Users need to know whether their action worked, or why it was refused.

In DevicePwdFragment, every piece of feedback goes through LogHelper.setLogTag with a localized string. That covers the empty-password case when there is no current password, mismatched new and confirm fields, a new password equal to currentPwd, a password under 8 characters after trimming, an old-password mismatch in both confirm dialogs, a failed send in submitPassword, a command error in onCommand, and the success message after the next AP_SSID_INFO clears settingPending. The name setLogTag suggests it sets a tag for logging rather than showing anything. That would explain why users see nothing. The strings themselves, such as pwd_check_fail, pwd_lenth_limits, setting_failed and setting_successed, are plainly meant for the user.

The same pattern appears wherever user-facing text is handed to setLogTag. That includes DeviceWiFiChannelFragment, DevicePhotoQualityFragment, RecordQualityFragment, DeviceNameFragment, DeviceStaModeFragment, LocalPlayerFragment, DownloadDialog and IdleRecordState. I want one consistent fix, not a patch to one screen. I'll route each of these calls through a default-style toast method on LogHelper, showToastInDefaultStyle. I still need to check whether it exists with that signature or has to be added. I'm not changing setLogTag itself so that it shows a toast. It may be used for real logging elsewhere, and overloading a "set tag" call with UI would be misleading. Replacing the call at each site keeps the intent readable. The control flow stays exactly the same: the early return after the length check, the dialog dismissal before the failure message, and the settingPending gate on the success message.

Some edge cases need thought. onCommand and the send callbacks may arrive off the main thread, and a toast has to be shown from the main thread. I need to confirm that LogHelper's toast path posts to the main thread, or that these callbacks already run there. getString is called in callbacks that could fire after the fragment detaches. RecordQualityFragment guards this with isAdded, but DevicePwdFragment's onCommand does not. That is worth a look, though the existing getString call already has the same exposure. In LocalPlayerFragment the toast is shown just before finish(). A toast should still appear after its activity ends, provided the helper does not tie it to that activity's lifetime; I should check that. The two "Error: old password mismatch" debug logs stay as they are. They are real logging.

Comments that describe the behaviour as "only a log tag" need updating to say "toast". The WIFI_MODE note in DeviceWiFiChannelFragment and the "abc1234" note in DeviceStaModeFragment both do this. I also need to search the rest of the project for any remaining setLogTag calls that carry user-facing strings.

Tests should check, with the toast helper stubbed or observed, the following. Mismatched fields show pwd_check_fail. A password with fewer than 8 characters after trimming shows pwd_lenth_limits, and no confirm dialog opens. A nonzero error type in onCommand shows setting_failed. setting_successed appears only once, on the first AP_SSID_INFO after a send, and not on later ones.